In the adult VOD row list, when you scroll quickly, the badges on a row item can show the state of a different movie. The database lookup finishes late and writes onto a view that has already been recycled for another item. Each row must show only its own movie's badges.

In the VodAdultRowAdapter bind path, I load the cover and then launch a coroutine on Dispatchers.IO. It reads the VodItemResultObject for itemId from VodDao, then switches to Main to show the badges, such as vodRowItemSingleOrder when isRestraint() is true. The binding is captured by the coroutine. If RecyclerView rebinds that holder to another item before the lookup returns, the old result lands on the new row. The reset done earlier in bind does not help, because it happens before the stale write.

The cheapest fix is to stamp binding.root.tag with itemId when binding and, once on Main, return early if the tag no longer matches. Cancelling a per-holder Job would need extra state on the holder. Moving to a lifecycle scope would be a wider change. With the tag check, a late result for the old item is simply dropped, and the newer bind's own lookup sets the badges. If vodItem is null, the badges keep the reset state as before. A test should bind one holder to item A, then to item B before A's lookup returns, and check that B's badge state shows.